The "CustomerService" menu entry in PubuMenuSetting is the only menu kind whose item type comes from the separate `menuitem` package. The other entries use types from `app.kinds`. The customer service item type should live with the other menu item types, so the registry is consistent and the stray dependency goes away.

In PubuMenuSetting, the switch that fills `registry` maps each menu name to an item type instance. Cases like the one that gets ItemTypeTwelve all draw from `app.kinds`, except "CustomerService", which builds a `menuitem.CustomerServiceItemType`. I'm moving that type into `app.kinds` and following the existing ItemTypeOne…ItemTypeTwelve numbering, so it becomes ItemTypeThirteen.

I'll swap the import and the constructor call. Everything else in the switch stays as it is. Behavior should be identical as long as the relocated class keeps the same logic. The old class and its package then need to be removed or updated elsewhere, and any other references to CustomerServiceItemType across the project still need a look so nothing breaks at compile time.

A test should check that registering the "CustomerService" menu yields an ItemTypeThirteen instance. It should also check that the customer service item renders and acts as before.